In the SDK's web dialog, tapping a page's "close" link does nothing, and neither does its "logout" link. Ordinary links are rewritten to carry the player's uid and token, but the rewritten address is never the one that loads. Close should dismiss the dialog, logout should log the player out, and other links should open with the player's own uid and token.

In shouldOverrideUrlLoading, the nativechannel://close and nativechannel://logout branches are empty. In the fallback branch, replaceAccessTokenReg rewrites uid and token into the local url variable. That value is then only handed back to super.shouldOverrideUrlLoading, which returns false, so the WebView loads the original request without the substitution. I'll make close call dismiss() and logout call logout(mBundle) on the activity, cast to HDHomeFragment.HDHomepageFragmentListener. That cast probably holds for every host of this fragment, but it still needs a check. For other links, the rewritten url should go through view.loadUrl, and the method returns true.

Returning true for every branch, the app-launch ones included, also keeps custom schemes from being loaded as pages. The other web screens use the same fallback, HDNoticeActivity and the other HDWebFragment copies, so they need the same fix. Tests should assert that shouldOverrideUrlLoading returns true, that the last loaded url carries the saved uid and token, and that nativechannel://open_qq loads nothing new.